Saving a quick response relies on calls like b(), h(), e() and f() on the DAO's database and insertion adapter, and on a quickMessageDao() accessor. Nobody can tell what the code does without digging. The save path should read in terms of its real transaction and insert operations, matching the renamed DAO and database API.

Today the task gets QuickMessageDaoImpl through database.quickMessageDao() and calls dao.database.b() to open a transaction. Inside a try it calls dao.insertionAdapter.f(response), then dao.database.h(), and it calls dao.database.e() in the finally. The comment has to explain the letters, and it only works if the reader already knows that b begins the transaction, h marks it successful and e ends it. The DAO and database types are being renamed across the data layer. The database accessor becomes getQuickMessageDao(), the adapter field becomes insertAdapter, and the methods become beginTransaction, insert, setTransactionSuccessful and endTransaction. This task has to follow that rename or it stops compiling.

I keep the current structure and change only the names. The begin sits before the try. The insert and the success mark stay inside the try, so an exception skips the success mark. The end stays in the finally, so it still runs when the insert throws. I reword the comment to use the real names. I leave the return value as null. A test should pin down two things: a successful save commits one row with the given text, and a failing insert ends the transaction without marking it successful.